The group polls screen's per-poll menu handler depends on types with unclear, opaque names (GroupPollsActivity$1$2, GroupPollsActivity$1) and reaches the screen through an equally unclear this$0 field. It should depend on a readable, named polls adapter and data listener instead, so the code can be followed and maintained.

PollMenuItemClickListener stores the row's adapter as a GroupPollsActivity$1$2 holder. In onMenuItemClick it takes holder.this$0, typed GroupPollsActivity$1, as adapterOwner, then dispatches on the item id. 2131361859 opens the editor, 2131361888 reaches the unsubscribe dialog, and the share items differ only in two flags. Those names tell nobody what the objects are. I am giving the adapter a proper type, an abstract PollClickHandler over FirebaseRecyclerAdapter<Poll, PollViewHolder>. It exposes its GroupPollsDataListener through a @JvmField observer, so Java reads holder.observer directly with no getter.

This listener only needs its field, constructor parameter and adapterOwner retyped. I am leaving the item-id dispatch alone. PollMenuClickListener needs the same retyping. It also switches to holders.PollViewHolder and anchors on its menu view instead of menuAnchor. Whatever builds these listeners probably still needs a look. A test should check that each menu item still leads to the same action through observer.activity.